The nearby-users screen's view model no longer builds against the current base and data modules. The packages it imports for the customer entities, the intent and result markers, the live-data helper and the date parser have moved. The base view model's async helper, shared view model, preferences access and navigation have also changed shape. The screen's layout binding now expects different names for the radius and current-customer observables and for the click handler. The view model should compile and bind again with no change in behaviour: the same sharing check, the same radius rule and the same nearby lists.

Today the view model keeps two private holders built with the `u` helper, one for the radius and one for the current customer. It exposes them as `radiusLive` and `currentCustomerLive`. It writes them through `o(...)` and reads them through `f()`. It reaches the data layer through an inherited `preferencesDataSourceImpl` and the shared state through a `sharedViewModel` property, and it navigates with `scope.d(MapScreen())`. It runs its work through `launchAsync(ioBlock, mainBlock)`. None of these exist in that form any more. The entities are now `CustomersEntity` and `CustomerGeoEntity`, the markers are the billing event and result markers, `u` is gone, and the base class offers `getPreferences()`, `getSharedViewModel()` and a `navigator`. The failure is a build break, not a logic bug.

I want the smallest change that keeps the method bodies readable and close to what they are now. So I alias the new imports back to the old short names: `CustomerEntity`, `CustomerGeo`, `IntentMarker`, `ResultMarker`, and `MutableLiveData as u`. That way the field declarations and signatures stay as they are. I also add a private `preferencesDataSourceImpl` getter over `getPreferences()` instead of rewriting every call site. I could add `o`/`f` extension shims on MutableLiveData and leave the reads and writes alone. That would keep a private vocabulary alive for no gain, so I switch to plain `.value`. The settings view model needs the same treatment, and the root view model moves to direct MutableLiveData.

Several call shapes change along the way. `launchAsync` now takes `runBlock` and `onExecute`. The user id comes from the `preferences` property instead of `getPreferences()`. The shared flags and lists are now `getSharedViewModel().flagOne`, `itemsA` and `itemsB`, replacing the nearby-disabled, nearby-customers and nearby-other-customers getters. The intent case becomes `MelreMexIntent.UpdateLocationsLiveData`. The public names change to what the binding calls: `nearbyCount`, `nearbyUser` and `onNearbyClick`. `navigateBack` becomes public and goes through `navigator.navigate(MapScreen())`. I still need to check the layout and any other callers of the old names.

Next, the edge cases. `getCustomerGeos()` probably returns a list that can now hold nulls. `updateNearby` takes a non-null `List<CustomerGeo>`, so `loadUsers` has to pass `result.filterNotNull()`. The null check on the whole result stays in place. In `refreshCustomer` the order matters. The customer must be published before `isSharingEnabled()` runs, because that check reads `currentCustomer.value`. With no customer loaded, `nearbyActive == 1` is false. In `updateNearby`, `first { it.customerId == userId }` and the non-null cast of the current customer behave exactly as before. I keep them as they are.

The result handler keeps its rules. The radius is set to the customer's `nearbyRadius` only when exactly one result comes back; otherwise it is null. The two shared lists are written only when the result size is not 0. The second list drops the current user by id. A radius of 0 still means no distance limit.

Tests should pin down four things. With no customer loaded, `isSharingEnabled()` returns false. With `nearbyActive` not 1, `refreshCustomer` sets `flagOne` to true and the radius to null, and it loads no users. A geo list with null entries reaches `updateNearby` without the nulls. With a single result, the radius equals the customer's `nearbyRadius`, and `itemsB` leaves out the current user. A binding smoke test should also confirm that the layout resolves `nearbyCount`, `nearbyUser` and `onNearbyClick`.